The profile setup screen calls the avatar upload and user-info endpoints through full URLs written inline. Other screens hard-code the same endpoints against different hosts, so the app cannot target one backend reliably. Every request should resolve from a single shared configuration.

Right now `PersonSetupActivity` posts the base64 avatar to an inline `updateAvatar` URL, and `updateUserInfo` posts to an inline `getUserInfo` URL. Several other screens repeat the same endpoints, and each names a different host. That is the real fault: the app talks to whichever host a given file happens to contain, and changing environments means editing every call site. The fix is to route these calls through the shared endpoint definitions in `HttpConstants`. I could fold a base-URL prefix into `OkGoUtils`, but the other screens already move to named constants such as `_USERINFO` and `_UPDATEAVATAR`, so I follow that pattern here.

The request shape stays as it is. Only the URL argument changes. The avatar call still sends `startBase64 + base64` as a JSON `RequestBody`, and the callbacks stay untouched. The constants need a check so their paths match the current `user/updateAvatar` and `user/getUserInfo` endpoints, and so they sit on the intended host. A test should confirm that both calls hit the configured base URL with those paths.